The ad dialogs, this privacy policy dialog among them, gate WebView lifecycle calls behind a bare API level number, 11. This makes the version checks harder to read and to audit. They should state their intent through the platform's named version constants, and behaviour must not change.

In AdPrivacyPolicyDialog, onResume and onPause forward to webContainer.getWebView().onResume() and onPause() only when Build.VERSION.SDK_INT is at least 11. The comment explains why: those WebView methods exist only from API 11. The comparison works, but the literal 11 tells a reader nothing unless they know the API table. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= check accepts the same range and the bodies stay the same. I am not touching the existing comment, since it still describes the reason correctly.

The same bare-11 pattern appears in AdWall, AdPopupDialog (the onResume and onPause guards and the setLayerType guard) and AdOfferwall. I am doing all of them together so the checks stay consistent. Nearby magic values get the same treatment: package-info flags, the SharedPreferences mode and a -1 layout param, each replaced by its named constant with the same meaning. Nothing new needs testing, though a smoke check that pause and resume still reach the WebView on API 11+ is cheap.